Value classes such as OcrWord call Kotlin's null-check and equality helpers through an unclear short alias, `v4.Intrinsics`, whose `e` and `a` methods say nothing about what they do. They should call the standard `kotlin.jvm.internal.Intrinsics` under its real method names, so the code reads clearly and resolves against the Kotlin runtime.

Right now OcrWord imports `v4.Intrinsics`. Its constructor guards `text` with `Intrinsics.e(text, "text")`, and `equals` compares text with `Intrinsics.a` before checking left, top, right, bottom and page. The names `e` and `a` are unclear, and the same pattern appears as `v4.i_2.e` and `v4.i_2.a` in SearchCriteria, Quad and several Compose lambdas such as ImportSummaryItem and PaymentFieldsContent. So this is a project-wide rename, not a fix local to this file. From how they are used, `e` is probably the parameter null check and `a` the null-safe equality. I map them to `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

The behaviour should not change. The constructor still rejects a null `text` under the name "text". Equality still includes the page, so the same word and box on two pages stay unequal. `hashCode` needs a check that it still matches `equals`. A test should pin down that constructing with null text throws, that two words equal in every field are equal, and that words differing only by page are not. I also need to check that no other references to `v4.Intrinsics` or `v4.i_2` are left in the remaining files, and that the Kotlin runtime is on the classpath.